The two-argument lambda classes in this package, including WrappedLambda, currently extend LambdaBase and implement SuspendFunction2, even though they are plain two-argument callbacks. They should be typed as the standard Kotlin Lambda and Function2 so callers and other code can use them directly without mismatched types.

Right now WrappedLambda extends LambdaBase and implements SuspendFunction2, and its tag-2 branch casts every element of the target List to SuspendFunction2. The class doc also says tag 2 expects a list of SuspendFunction2. The invoke body is an ordinary two-argument call that reads composer state, so treating it as a suspend function seems wrong. Sibling classes such as BoxedContentLambda, ComposableSlotLambda and ViewSetterLambda are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 in the same way, so this class should follow.

I'll switch the superclass and interface, add imports for Unit, Function2, Lambda and Modifier, and change the element cast in the loop to Function2. I could keep a local alias for the old type, but using the standard types is what the other files do, so aliases would be inconsistent. One edge case is tag 2: if any list element is still a SuspendFunction2 rather than a Function2, the cast now throws. Whoever builds those lists needs a check. The doc comment still names SuspendFunction2 and should be updated too. A test should build the tag-2 case from a list of Function2 and confirm invoke runs without a ClassCastException.